The Javadoc and comments in FindCoursesRulesTest still cite "jobs 10-16" and "jobs 12-14", numbers that only made sense against an old task list. Readers now can't tell what they mean. The comments should describe the course rules in their own terms so they stay meaningful as the work is renumbered or reorganised.

FindCoursesRulesTest has a class Javadoc saying it covers "the rules jobs 10-16 rest on". The comment in seriesBadgesFollowStatusAndPayIfAndAHadSeriesOpensAsBought says the Courses tab shows 已免费, a price, 已订阅 and 已购买 "(jobs 12-14)". Those job numbers point at an outside list that the test code itself doesn't define. A reader has nothing to check them against, and they go stale as soon as the list changes. I'll reword the class doc to "the rules the course jobs rest on" and simply drop the parenthetical from the badge comment. I'm not inventing new numbering or a lookup, since that would only move the same coupling somewhere else.

This is comment-only, so the assertions and behaviour stay exactly as they are and no test needs to change. No other files are changing alongside this one. Other files probably carry similar job-number references, and those still need a look so the wording stays consistent everywhere.